When a MyNet device association is accepted, rejected or blacklisted, the device's update report always records the action as done, even when the operation failed. The report then claims, for example, "Demande d'association acceptée" after an error. The report should only record these actions when they actually succeeded. The result dialog should still appear in every case so the user sees errors.

In the accept, reject and blacklist handlers, the UI-thread callback's run method unconditionally calls addUpdateReportEntry with a fixed message. It then passes the status to AlarmManager2's displayDialogActionResult. The status variable is already available in that callback, since the dialog uses it. So the report entry ignores the outcome: a failed or cancelled request still logs "Demande d'association acceptée", "Demande d'association rejetée" or "Mise sur liste noire". That makes the report history misleading.

The smallest fix is to wrap each report call in a check on status.isOK() and leave the dialog call alone, because the dialog is what shows the user the error. I could log a separate failure entry instead. But the dialog already covers failures, and I don't want to invent new report wording. isOK() is strict, so warning-level statuses also skip the entry. That is probably acceptable but worth noting. A test should run each of the three actions with an OK status and with an error status. It should check that a report entry is added only in the OK case and that the dialog is shown in both.